The U5 test for a student's attendance on a chosen day is too weak. It picks one date for Fatima and only checks that the attendance history shows one row. It never checks which date that row is or what status it reports. A screen that shows the wrong day or mislabels Absent as Present would still pass. The test should cover two different days for one student, one absent and one present. It should check what the screen shows and what the server holds for each day.

Today attendanceOfADay searches for "Fatima", waits for "Fatima Khan;" in the names, opens AttendanceHistoryActivity from the "Attendance History" menu, picks 14 Sep 2026, and waits until the recycler's adapter reports 1 row. A row count says nothing about the row's contents, so a date mix-up, a wrong status label or a stale list would go unnoticed. It also exercises only one date pick, so it never shows that the list refreshes when a second date is chosen.

I'll switch to George Smith (studentId s2). My expectation is that the fixture gives him an absent record on 2026-09-14 and a present one on 2026-09-15, but I still need to confirm that in the seed data. I'll look up the SuperRecyclerView before the first pick so the same reference serves both waits. After each pickDate I'll wait on the joined txt_date and txt_status columns: "14 Sep 2026;Status : Absent;" for the first day, then "15 Sep 2026;Status : Present;" for the second. Waiting on the exact concatenated text also fixes the row count to one per day. It catches a second pick that appends to the list instead of replacing it.

To pin the server side, a small helper filters server.where("attendance", "studentId", ...) by attendanceDate and returns attendanceStatus, or null if nothing matches. I'll assert "ABSENT" and "PRESENT" for the two days. That ties the screen's wording to the stored enum values, so a mapping bug on either side shows up. The column helper and server.where probably already exist in the shared test base, but that needs a check.